The view-binding classes look up child views by calling ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. Because the arguments are swapped, these bind methods probably do not compile, or do not resolve the views they are meant to find. The loan product item binding has the problem, and so do several sibling item and activity bindings. Every lookup should pass the container first and the id second, so that binding finds its views again.

In the loan product item binding, bind() runs a labelled missingId block. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. The views are baseline, which stays a plain View, and text_rate, textView4, tv_getloan, tv_rate, tv_time and tv_title, which are cast to TextView. Every call passes the int first and the root second. The helper's parameter order is the reverse: container, then id. That mismatch is the whole defect.

The fix is to swap the two arguments at each call site. I am not adding an overload that accepts (int, View). That would hide the mistake and leave two orderings to maintain. Everything else stays as it is: the order of the lookups, which decides which id is reported when several are missing, the null checks, and the casts, including the uncast baseline. The same swap is needed in the sibling bindings that repeat the pattern: home news, system message detail, authorization info, pay type, chengche jilu and loan list. In loan list, the load_empty view is then passed to XcLoadingEmptyLayoutBinding.bind. There may be more bindings still, so I should search the project for any remaining calls with the int first.

For testing, the build should compile cleanly. A test should then inflate the layout and bind it, and check that each field is the expected non-null view. A second case should remove one id and confirm that the missing-view error reports that id, so the lookup order is pinned down.